Every block from the mod shows up twice in the mod's creative tab, or opening the tab fails because the same stack is added twice. Each item and each block should appear exactly once, and there should be no empty entries, so the tab can be browsed and searched.

The tab's `displayItems` callback first adds every entry in `ModItems.ITEMS`. It then walks `ModBlocks.BLOCKS` and adds each block whose `asItem()` is not `Items.AIR`. The block items are probably registered in `ModItems.ITEMS` as well, so any block that has an item form is offered twice. Minecraft's tab builder likely rejects a repeated stack outright. At best, every block appears twice in the list.

I could keep the block loop and filter `BlockItem`s out of the item loop. But the item registry already holds exactly what should be listed, so I'll drop the block loop and let the item loop cover everything. This also takes care of blocks with no item form, since they never reach the tab, and the `Items` import is no longer needed. Tab order will follow the item registration order, so that is worth checking. A test should build the tab's display list and assert that each registered item appears exactly once, that no entry is air, and that the build throws nothing.